The parameter interceptor refers to helper classes and OkHttp members through short names that are unclear, such as `qcom.zhouyou.http.O0000Ooo.O0000o` and `request.url().O000000o()`. Nobody can tell from reading it which URL is parsed, which charset is used, or which body is rebuilt. Sibling code that builds URLs and reads the language has the same problem. The interceptor should be written against the readable public names of OkHttp and the zhouyou http utilities. It should keep adding common parameters to GET, form and multipart requests as it does today, so the class can be reviewed and changed with confidence.

Today the interceptor branches on the request method. For GET, it takes the URL text up to the first '?', parses it into `params`, and calls `encodeGetParams`. That method hands the existing query values to `processParams` and checks that the result is not null. It URL-encodes each value and appends only keys not already on the URL. For POST, it copies a `FormBody` into a `TreeMap`, runs `processParams` again, re-adds every entry to a new form builder, logs a URL built from `this.params` plus the new params, and swaps the body. A `MultipartBody` is rebuilt as form-data with its parts copied over. None of that is legible, because the helper and OkHttp calls go through names like `O000O00o.O000000o`, `O0000o.O000000o.name()`, `newBuilder.O000000o(...)` and `MultipartBody.O00000oO_2`.

The problem is naming only. I want each call to read as what it does. The URL accessor becomes `url()` and parsing becomes `HttpUrl.parse`. The null check becomes `Utils.checkNotNull`, the charset becomes `HttpUtil.UTF8`, and appending query parameters becomes `addEncodedQueryParameter`. Reading form fields becomes `encodedName` and `encodedValue`, and writing them back becomes `addEncoded`. Logging becomes `HttpLog.i` over `HttpUtil.createUrlFromParams`. Replacing the body becomes `post(...)`, and the multipart type becomes `MultipartBody.FORM`. The three imports switch to `com.zhouyou.http.utils`. Other call sites are to move the same way: `BaseConstants` and `BrowserActivity` switch to `HttpUtil.createUrlFromParams`, and the language lookups move to `MultiLanguages`. So this file has to follow, or it will not match the rest of the project.

Wrapping the unclear names in local helper methods would be the lighter-looking alternative. I reject it because it leaves two vocabularies side by side. The library names are already what OkHttp and the utility package publish. I keep every branch, condition and order exactly as it is. The goal is that someone can now read the code and judge it, not that it behaves differently.

Reading it in plain names brings a few things to the surface that I won't change here but should keep in mind. `HttpUrl.parse` probably returns null for a malformed URL, which `encodeGetParams` would then trip over. `URLEncoder.encode` will fail on a null value coming back from `processParams`. The form path logs from `this.params`, which is only set in the same `intercept` call. For a GET, `params` is built from the URL text before '?', so it carries no query values, as the existing comment says. That deserves its own look rather than being folded into a naming pass. Form fields are read encoded and written back encoded, so nothing is double-encoded. Using `post(...)` on the POST branches keeps the method POST.

Other places still using the unclear helper and Glide names need the same treatment. The image binding is one example, moving to `Glide.with(...).load(...).apply(RequestOptions).listener(...).into(...)`. The remaining files in the project probably still need a sweep so that nothing depends on the old packages. After that, the build has to resolve `com.zhouyou.http.utils` and the language library under their real names.

A test should pin down the following for a GET with an existing query key:
- `processParams` cannot override that key.
- A new key is appended with its value URL-encoded as UTF-8.
- A null map from `processParams` fails with "newParams==null".

For a form POST, the test should check that the original and added fields arrive with their encoding unchanged. For a multipart POST, it should check that the rebuilt body has the form-data type and keeps its original parts.